The connect screen stops after the MCP URL, the tunnel password and "Ubah username / password". It never shows the MCP setup body, "Daftarkan MCP di AI pilihanmu", that tells users how to register the MCP in their AI platform. That body should appear below the existing content, so users know what to do next after connecting.

Right now the connect screen in Screens draws a single padded column: the back arrow, the status line, the URL and password rows and the account button, and nothing after them. The setup body comes from McpSetupContent, and it calls several section composables: a status header, an auth-URL section, a not-registered notice, platform details, a guide list, an info card's content and a footer. None of these exist in ChatScreensKt yet. Wiring McpSetupContent into the screen therefore needs them defined first, or the calls won't resolve.

No file holds what these sections draw, so I'm giving each one the signature its caller expects and an empty body. The info card's content becomes an EmptySlot.lambda with a fresh key, -104, next to the existing -102 and -103 row lambdas. I'm not inventing content for these sections. They differ in parameter order: NotRegisteredNotice and SetupFooter take (changed, composer), and the others put composer before changed. Each signature has to match its call site exactly. The screen test should pin down that, after the account button, the lines read the heading "Daftarkan MCP\ndi AI pilihanmu", the instruction text, and "Pilih panduan", and that the empty sections add no lines of their own.